The home feature's view model factory is typed against the lifecycle classes `Y_2` and `a0`, whose names say nothing. That makes the factory hard to read and to check against the rest of the code. It should use the readable lifecycle type names that the other factories in the project are moving to, with its behaviour left as it is.

FeatureViewModelFactory implements `a0`. It stores its injections as a `Y_2` and returns `Y_2` from `a(Class)`, switching on factoryId. The class comment says ids 0 through 6 get their own branch, and 7 or any other value, negatives included, builds SettingsViewModel. Only the names are unclear: `a0` is used as the factory interface and `Y_2` as the view model base type. I am renaming them to ViewModelProvider.Factory and ViewModel, in the imports, the field, the constructor parameter and the return type. I keep the method name `a`, because the @Override still has to match the interface method exactly as declared. Renaming it is a separate step.

The editorial ViewModelFactory, AppsViewModelFactory and the UiHelpers and DeveloperOptionsComposable call sites are getting the same renames. The whole project probably has to move together so it keeps compiling; any remaining callers still need a look. The branch logic and unchecked casts are not touched, so the ClassCastException risk from a mismatched injections argument stays. A test should confirm that each factoryId still yields the same model class, with 7 and a negative id yielding SettingsViewModel.